The DataModule repository factories, for example the one providing DomoRepository, import the Provider interface from M5 and the null check from m5 under odd names. They should use the standard javax.inject Provider and Dagger's own precondition helper. That way they line up with the rest of the dependency-injection setup and with Dagger's runtime.

Right now DataModule_ProvideDomoRepositoryFactory implements a Provider interface imported from M5. Its static provideDomoRepository method calls the module with retrofitRx and retrofit, then passes the result through NullChecks.checkNotNullFromProvides from m5. A null from the module should fail there rather than reach the caller. It is unclear what the M5 and m5 packages are. Since the factory naming follows Dagger's pattern, the types that should be referenced are probably javax.inject.Provider and dagger.internal.Preconditions.

I'm switching only the two imports and the class name at the call site. Preconditions has a checkNotNullFromProvides with the same role, so the null rejection stays the same. The factory for each sibling repository (Login, Image, Report, Map, Plan, Mountain, Campaign, Activity, Notification, SafeWatch, Ad) needs the same two-import swap. Any other factory still pointing at M5 or m5 should be checked too. A test should confirm the factory is assignable to javax.inject.Provider. It should also confirm that a module returning null makes provideDomoRepository throw instead of returning null.